The anime list view model is hard to read and maintain. Its subject type and the calls on it go by short, unclear names like `b_2`, `c`, `h`, `i` and `r`, and the id list is joined through an equally unclear helper. Nobody can tell from the code what the stream operators do. Please express this view model in the standard RxJava and Kotlin collection names, matching the sibling view models being updated the same way. Behaviour must not change: the same favourites request, the same loading signals, the same emissions and the same error reporting.

Today `loadAnimes` reads the favourite ids from `AppSettings`. If the list is empty, it pushes `false` into the loading stream and returns without a request. Otherwise it joins the ids with commas and builds a request whose hooks set loading to true on subscribe and to false when it finishes. A non-null anime list goes into `animesSubject`, and a null list emits nothing. A failure is logged through `ApiErrorParser` and pushed to the errors stream. Every call adds another request to the disposables. The logic is fine. The names are the problem: every subject and stream operation hides behind a one-letter method, so the meaning only comes from the comments.

I map each call to its standard name, matching what the latest, videos and ranking view models receive. The subject becomes `BehaviorSubject.create()` and emissions use `onNext`. The hooks become `doOnSubscribe` and `doFinally`, the terminal call becomes `subscribe`, and the disposables use `add`. The join becomes `CollectionsKt.joinToString` with every argument written out: comma separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That keeps a plain comma-joined string. The API accessor and endpoint also take their current names, `getShared` and `getBookmarkedAnimes`. `AppSettings.Companion` is capitalised, while `ApiClient.companion` and `ApiErrorParser.companion` keep their lowercase spelling, which I still need to check compiles. I rename in place rather than wrapping the old names, so this file reads like its siblings.

A test should pin down four things. An empty favourites list emits loading `false` and makes no request. The ids are joined with "," only, with no brackets or truncation. A null anime list emits nothing. An error reaches both the log and the errors stream, and loading goes true then false around each request.